The file browser's tests leave several everyday file operations unchecked, so regressions in them would go unnoticed. Nothing verifies that selecting files in manage mode and pressing the bottom delete button asks for confirmation with the count and then deletes exactly those files. Nothing checks that copying onto an existing file asks before overwriting. Nothing checks that a new folder cannot take the name of an existing one, or that moving a file into the folder it is already in is refused with a message. The file info test is also too loose: it passes on partial or vague text instead of the real name, size and location.

The browser test class already drives the real screen through small helpers: `open` starts the browser on a folder, `more` picks an entry from the overflow menu, `tap` selects a row, `contextAction` runs a long-press action, and `pick` plays the `FileSelectActivity` the browser starts by opening a folder and pressing a button. The existing copy and move tests cover only the happy path, with a distinct target folder and no conflicts. The file info test accepts "report" as well as "report.docx", and accepts any text containing "docs" as the location. A screen that showed the wrong name, left out the size, or showed a shortened path would still pass.

For bulk delete I go through the UI the way a user does: `more(b, 3)` to enter manage mode, tap "notes.txt" and "report.docx", then click `R.id.file_btn_delete`. The confirmation dialog should mention the count, so I check that its message contains "2". That is looser than matching the full string, but it does not depend on wording that may change between locales. After confirming, I wait for both files to disappear and then check that "sub/inner.txt" still exists, so the delete cannot have spread into the subfolder.

For copy onto an existing file, I first write "old" into "sub/report.docx" so there is a conflict, then copy "report.docx" into "sub" through the picker. The important check is the order of events. The dialog must be showing while the target is still the three-byte old file. Only after the positive button does its length match the source. Checking length rather than content avoids assuming anything about the fixture's bytes beyond its size.

For the new-folder dialog I use `typeInDialog`. Typing "sub", which already exists, must leave the positive button disabled. Typing "sub2" must enable it again on the same dialog. Testing both directions catches a button that is disabled once and never re-evaluated, which is a likely way for this to break.

Moving into the file's own folder cannot use `pick`, because `pick` opens a subfolder first. So I start the picker by hand with `Host.startNext`, wait until its list is populated, press `R.id.title_menu_move` while still in the starting folder, and return the result with request code 4128, the same code the existing move test uses. I then check for the `fm_err_same_folder` toast and that "notes.txt" is still in place. The idle wait after returning covers the work that happens after the result is delivered. The expected text comes from resources rather than a literal, so the test follows the string if it changes.

For file info I tighten all three checks: the exact name, the size as the file's length followed by "Bytes", and the exact absolute path of the folder. The "Bytes" suffix matches how the screen probably formats small sizes. If it turns out to format differently, the assertion should change to match what the screen actually shows, not be loosened. None of this needs new helpers beyond what the class already uses, apart from the `ShadowAlertDialog` and `DialogInterface` usage, whose imports I should confirm are in the file.